In the event chatroom, tapping a user's name shows a reply hint, but nothing carries the reply target into what gets sent. The tapped name should become the reply's tag and go out with the next message, so that replies reach the intended person.

In initChatroom, the name-tap callback given to ChatroomAdapter only calls binding.showReplyHint(nickName, isVip). That updates the input UI, but the fragment keeps no record of who was tapped, so the send path has nothing to attach. The fix is to store the nickname in draftMessage inside that same callback before the hint is shown. The fragment already has draftMessage, and the send code probably reads it. I still need to confirm how the send code uses it and that it is cleared after sending. If it is not cleared, a later message would carry a stale tag.

I prefer the callback in the fragment over keeping state in the adapter, because the adapter should only report taps. A second tap should replace the first name rather than stack onto it. A test should check that a tap sets the tag, that the next send carries it, and that a later tap overwrites it.